Some names in the HeaRTExecuteWizardPageStates wizard page are placeholders that say nothing about their role. The constructor's second parameter is called map2, and the viewer for the new-state table is called tableViewer_1. Readers have to trace usages to learn what each holds. Please give them names that describe their purpose, with no change to how the page behaves.

The constructor takes two maps. The first is copied into statesMap. The second, map2, is used only for its key set: each key becomes an attribute name in attribMap with an empty string value, so map2 is really the attribute map. I'll rename it attributeMap. It is still a raw Map, so iterating keySet yields Object, and attribMap is declared Map<String, String>. Putting an Object key into it probably doesn't compile cleanly as written. I'm keeping the rename purely cosmetic, though, so I'm not touching the parameter type or the loop variable. Tightening those belongs in a separate change. A null argument still throws, as the comment says.

Inside the control-creation code, tableViewer_1 is the TableViewer built on newStatePanel. It supplies newTable and is passed to setNewStateTable, so I'll call it newStateViewer to pair with newTable and newStatePanel. The local is final, and any anonymous listeners further down that capture it need checking so they use the new name. The parameter rename only affects the constructor body. The parameter name isn't part of the signature, so callers constructing the page are unaffected. No new test is needed beyond confirming the page still compiles and populates both tables as before.